The two achievement screens, the new-measurement overview and the goal-reached screen, each wire up the same shared card by hand in their initBinding: progress summary, medal, stars/confetti and the share bar. It is about two dozen identical assignments, copied line for line. Any change to that card's layout or to the fields the base class animates has to be made twice, and the copies can drift apart without anyone noticing. I want a single place that wires the card for both screens. Behaviour on both screens stays exactly as it is today.

Today OverviewNewMeasurementActivity and GoalReachedActivity both extend BaseMeasurementShareActivity, and both fill its protected view fields in initBinding. These are summaryLabel, latestDateText, goalText, remainingValueText, unitLabel, fadeInView, shareButton, captureView, animatedContainer, and iconOne through badgeThree. The values come from the ProgressSummaryBinding, medal, bottomBar, shareableContent and starsContainer sub-bindings. The two blocks are identical. Among the differences around them, the overview screen also reads summary.goalPathTv into pathTv, and goal-reached hooks forwardIv to onBackClicked.

These fields belong to the base class, so the wiring should live there too. I'll add a package-private helper to BaseMeasurementShareActivity that takes the typed sub-bindings (ProgressSummaryBinding, MedalBinding, ForwardShareBinding, a ViewGroup for the shareable area, and ConfettiBinding) and assigns every field. Each activity then calls it with its own binding parts. I considered a generic accessor on the binding type B, but the two root bindings are different generated classes with no common interface. Passing the sub-bindings explicitly keeps it simple and type-checked. The helper should assign fields in the same order and from the same sources, including the findViewById lookup for start_label_tv and the cast of the stars root to ViewGroup. That keeps behaviour unchanged.

In the overview activity, dropping the local summary variable means pathTv has to read binding.progressOverview.goalPathTv directly. The ProgressSummaryBinding import becomes unused in both activities and goes away. The base class gains imports for the four binding types. I should also check that shareableContent really is typed as a ViewGroup in both layouts. A useful test would launch each screen and confirm that the summary texts, medal fade-in, star animation and share button still behave as before.